Display Settings offers only two ways to lay out the grid: "video" shows just camera cards, and "all" shows everyone. Users want a middle option, "media", that shows only the participants who currently have their camera or microphone on. A muted participant with no camera should disappear from the grid and come back as soon as they unmute. The UI tests should cover this option and stay correct whichever display type is the default, so grid-layout and mute tests keep checking what they mean to check.

In displaySettingsRelayTheGrid, alice switches to "video" and then back to "all" by clicking Menu, Display Settings, the type and Save inline each time. The new "media" step would add a third copy of that sequence, and other test classes need it too. So I'll call a shared display(c, type) helper next to join and aliceAndBob and use it everywhere. In the extended test, after "media" alice has no camera and is muted, so she drops out. Clicking Mic should bring her card back and clicking it again should hide it. Pinning both directions proves the filter follows mute state live, not only when Save is pressed. Ending with "all" checks that everyone returns.

The "media" option also puts other tests at risk. meetingScreenLayout connects ben, cat, dan and eve straight through ZenteRexEngine with no media. It expects a card for each participant and pages once there are more than four. If the default, or any inherited setting, filters out silent members, those cards never appear and the paging checks fail for the wrong reason. So I'll set "all" right after alice joins.

microphoneOnOff is the same kind of case. It waits for alice's card to read as muted, so both clients need "all" or a muted alice may not have a card at all. The test comments should say they rely on "all". I still need to check which type is the default. Either way, setting it explicitly keeps these tests from depending on it.